The static thumbnail-loader controls on the application class have names that don't match what they do. disableLoader actually re-enables work, resumeThumbnailLoading actually exits tasks early, and stopThumbnailLoading only clears the cache. Callers such as HomeActivity's onPause and onResume read backwards. Each control should be named for what it really does.

Today disableLoader calls setExitTasksEarly(false) on the thumbnail loader, which lets tasks run again. resumeThumbnailLoading unpauses the loader, then sets exit-tasks-early to true and flushes the cache, so it is the shutdown path. stopThumbnailLoading, after a null check, only calls clearCache. HomeActivity calls resumeThumbnailLoading in onPause and disableLoader in onResume, so anyone reading the lifecycle code sees the opposite of what happens.

I'll rename without changing any behaviour. disableLoader becomes resumeThumbnailLoading, the old resumeThumbnailLoading becomes exitThumbnailLoadingEarly, and stopThumbnailLoading becomes clearThumbnailCache. Fixing the names is cheaper and less risky than swapping the method bodies to match the old names. Because resumeThumbnailLoading is reused for a different body, every caller has to be checked by hand, since a stale call would still compile and silently do the reverse. HomeActivity's onPause and onResume need updating. Other call sites probably exist and still need a look. The Javadoc on setLoaderPaused refers to the null-tolerant control by name, so it needs the new name too. A test should pin down that onPause leaves the loader exiting early and onResume clears that flag.